WaitDialog passes bare numbers (5 and 3) as the ProgressDialog theme. Only a comment says what they mean, so the choice between the device default light and holo light themes is hard to read and easy to break. The theme choice should be readable from the code itself.

WaitDialog builds its ProgressDialog with AppSettings.useDeviceDefaultTheme() ? 5 : 3. A comment above that line explains that 5 is the device default light theme and 3 is the holo light theme. Android already defines these values as named theme constants on AlertDialog, THEME_DEVICE_DEFAULT_LIGHT and THEME_HOLO_LIGHT. Using those names makes the comment unnecessary and removes the chance that it drifts away from the code. I also have to import android.app.AlertDialog. A local constant in WaitDialog would only duplicate what the platform already provides, so the platform names are the better choice.

Behavior should not change: the same theme is used for each branch of the setting. The other dialog setup stays the same, with the message, indeterminate mode and setCancelable(false). A check should confirm that both settings still pick the same light theme as before. This is part of a wider cleanup of magic numbers, such as server result codes and banner types in IntroViewManager.